When the POI search request gets a non-200 HTTP response, the new-POI message reports success, with no error and the previous results left as they were. Callers can't tell a failed request from an empty one. A non-200 status should be reported as an error. Also, text from one XML element should not carry over into the next.

Right now the fetch runs an HttpGet and only parses when the status code is 200. Any other status skips the parse, and mError stays false. The old comment even says so. The caller therefore sees a "successful" run with mResult unchanged. I'll add an else branch that sets mError when the status isn't 200. That puts non-200 alongside the exception path, which already sets mError. I won't fill mErrorContent here, since the updated comment only promises that mError is set. I'll update the comment to say that a non-200 status sets mError and leaves mResult unchanged.

The SAX side has a second issue. The character buffer pstr appears to build up across elements, so text from a previous tag can leak into the next tag's value. Resetting pstr to an empty string in startElement gives every element a clean buffer. This probably depends on characters() appending to pstr and endElement reading it, which I still need to check.

Tests should cover two things. A non-200 response should leave mError true. Consecutive elements should each yield only their own text.